The restaurant tab of the photo screen still runs on its own photo-list adapter and its own load-more row, while the album tab next to it already uses the shared multi-type adapter and the shared recycler-view load-more footer. The two tabs therefore page, show "load more" and recover from failures in different ways, and they report their tab counts to the host photo activity through different methods. The restaurant tab should use the same shared list and footer as the album tab, and should report its counts to the activity the same way. Paging offsets, end-of-list handling and retry after a failed page must keep working as they do now.

Today Sr1RestaurantPhotoFragment builds a PhotoListAdapter and gives it a LoadMoreItem whose OnLoadMoreListener calls loadData when nothing is already loading. The paging offset "startat" is the adapter's current item count, so a first page of PAGE_SIZE rows makes the next request start there. After each response the fragment calls setHasMore(false) when a non-null model brings fewer than PAGE_SIZE results and setHasMore(true) otherwise, and on a failed later page it calls setLoadMoreFailed(true). Counts go to the host through photoActivity.updateCount, as (0, 0) on an empty first page and as (0, count) when pois is still empty.

Sr1PhotoFragment, the album tab, already uses MultiTypeAdapter with NorviTixRecyclerViewLoadMoreItem as its footer. It now reports through updateTabCount on Sr1PhotoActivity instead of its old updatePhotoCount. So the restaurant tab is the one left on the older pair of classes and on updateCount. I would rather move it onto the same adapter than keep PhotoListAdapter alive for a single screen. Keeping it would mean two load-more implementations that drift apart, and the host would need two count methods that do the same thing.

The move is mostly a matter of mapping each call to its counterpart. The adapter becomes a MultiTypeAdapter and setFooter takes a NorviTixRecyclerViewLoadMoreItem. Its listener is OnLoadingListener, whose callback is loadMore, not onLoadMore, and the isLoading guard stays inside it. getItems becomes getAdapterItems for the offset. setHasMore becomes setShowFooter with the same true/false conditions, so a null model still leaves the footer showing and the user can try again. Both count calls become updateTabCount with the same arguments, so the tab index 0 and the first-page-only rule stay the same.

Two points need care. The first is the offset. If getAdapterItems counted the footer, "startat" would drift by one on every page. ModifierListAdapter uses getAdapterItems as its plain row list, which suggests it holds only the data rows, but I still need to check how MultiTypeAdapter stores its footer. The second is the failure path. The old setLoadMoreFailed put the row into an explicit failed state. The closest call the shared adapter gives me is setFooterVisible(true), which keeps the footer on screen so loadMore can fire again. I need to look at whether NorviTixRecyclerViewLoadMoreItem shows any retry state, and whether setFooterVisible and setShowFooter interact when both are set. The notifyDataSetChanged after the failure branch stays where it is.

The rest of the work is outside this file. Sr1PhotoActivity has to expose updateTabCount and stop offering updateCount once both fragments call the new name. Any other users of PhotoListAdapter and LoadMoreItem need to be found before either class can go. The imports here swap accordingly, and the rest of the fragment, such as the swipe refresh setup, the spacing decoration and the empty-state views, should not need to change.

A test should pin down the paging and reporting rules. A full first page gives startat equal to PAGE_SIZE on the next request. A page shorter than PAGE_SIZE hides the footer. A null model keeps the footer shown. A failed later page keeps the footer visible and lets loadMore request the same offset again. An empty first page calls updateTabCount(0, 0). The total count is reported only when pois is still empty and not on later pages. Repeated loadMore calls while isLoading is set should not start a second request.